The dialog and login helper APIs that the screens use have drifted apart. Each dialog type names the same concepts differently: title, message, button colour, positive/dismiss callback and cancelability. The login-waiting helper also requires the activity to be passed in again, even though it is the caller. The call sites should adopt the unified parameter names so that the code builds and reads the same everywhere.

In this activity, onCreate calls setupLoginWaitingText with `this` plus the string resource. The "not processed" info dialog is an EgaDialog.Message built with tintColor, onDismiss and cancelable. The error path hands SharedErrorHandler.onError a `retry` lambda. Those names belong to the old per-dialog vocabulary. Now the shared API settles on one set: positiveActionColor, positiveAction, isCancelable. setupLoginWaitingText becomes a receiver-style call that needs no context. SharedErrorHandler probably takes positiveAction as well. I keep titleRes and messageRes on Message as they are.

I only rename arguments here. I don't restructure anything. The lambda that was onDismiss still resets alviNotProcessedDialogDisplayed, reports AlviError.NotProcessedYet and finishes. Passing it as positiveAction assumes the dialog's only button fires positiveAction the way dismissal fired onDismiss. Because isCancelable stays false, there is no back-press path that could skip it. I should check that in the EgaDialog implementation. The same rename sweep touches KeycloakWebviewActivity, TriggerEpaLoginActivity, EpaDialogHelper, the prepare-login and termination presenters and other callers. A test should confirm that tapping the button on the non-cancelable dialog still runs the callback, and that the error handler still invokes the AlviAuthenticationException retry.